When a text query has a cleanup part, the generated SQL runs the output statement straight into the cleanup statement with nothing between them. The combined script is malformed as a result. The output and cleanup statements need to come out as separate statements so the script runs correctly.

Right now getSQLPart in TextQuery appends the prepare SQL, then the output SQL, then the cleanup SQL. It adds no separator between output and cleanup. When cleanUpExp is set, the last output statement and the first cleanup statement are glued together into one invalid statement. The doc comment even says the output SQL gets no separator, so that description has to change along with the behaviour.

I'll append ";\n" after the output SQL only when cleanUpExp is non-null. That way a query without cleanup produces exactly the same string as before. RawSqlQuery has the same problem and gets a parallel fix there. That version skips the separator when the output already ends with ";", because script data sources already end that way. For TextQuery I'm adding the separator whenever cleanUpExp is non-null, without checking how the output ends. Whether a text output can already end in ";", which would give a doubled semicolon, probably deserves a look. The prepare-to-output join is a separate question I'm not touching here. A test should check that the output and cleanup text are separated by ";\n", and that the result is unchanged when there is no cleanup.